Opening the real-name verification screen runs the "already verified?" check directly in onCreate, on the main thread, before the UI can continue. This likely stalls or crashes when the check goes to the network. The screen should stay responsive, and the verify-or-close behaviour must stay the same. The WebView also should not be allowed to open local files.

Right now onCreate sets the layout, calls IsRealSuccess() inline, then reads the isRealSuccess field. If it is false, it calls RealNameFun(). Otherwise it logs "real success!" and finishes. IsRealSuccess probably does a network request, and doing that on the main thread risks a NetworkOnMainThreadException or a freeze. I'll run IsRealSuccess on a plain background Thread and then go back through runOnUiThread for the branch, because RealNameFun builds the WebView and finish() belongs on the UI thread. An AsyncTask or executor would also work, but a bare Thread matches what the service in this change uses to move reportEvent off the main thread. Posting through runOnUiThread should also make the field write visible to the UI thread.

One edge case still needs a look: the user may leave before the check returns, and then RealNameFun would run on a finishing activity. While I'm in the WebView settings, I'll turn setAllowFileAccess to false, since the page has no need for local files. A test should check two things. First, onCreate returns without blocking. Second, both outcomes still happen: the WebView flow when the user isn't verified, and finish() when they are.